The shared holder of composable lambdas for the player's channel panel is named ChipItemSingletons. The name suggests chip items, but the holder actually supplies the panel's back, previous, next and list icons, its full-screen button, its search hint and its categories header. That misleads anyone reading the panel, list or screen code. The holder should be renamed after the channel panel it serves. Every use should follow the new name, and so should the doc comments that list the holders, while behaviour stays exactly the same.

In ChannelPanelContent, the back button takes its content from ChipItemSingletons.panelBackIcon. The previous and next buttons use previousChannelIcon and nextChannelIcon, and both are enabled only when the channel list is non-empty. The toggle button uses listIcon. All of these are static V.d_2 fields on ChipItemSingletons in app.home. That class is shared with ChannelPanel, ChannelListContent, ContentLambda and ScreenLambda, and ComposableBodies and ComposableBlocks mention it by name in their doc comments. The problem is only the name. It says "chip item", but what the class holds is the player channel panel's icons and labels, and it sits next to MultiScreenSingletons, AppScreensSingletons and VideoPlayerSingletons, which are named after the screen they serve.

I rename the class to ChannelPanelSingletons and keep every field name and initializer. That is a plain identifier change and nothing more. I considered adding a forwarding alias under the old name, but a second holder would only spread the confusion. I also considered moving the fields into one of the other holders, but that would mix screens together.

Every reference has to move in the same change, or the build breaks. That covers the four icon uses here, backIcon in ScreenLambda, the explicit import and nextChannelIcon in ContentLambda, and fullscreenLabel, fullScreenButtonContent and smallSearchLabel in ChannelPanel. It also covers categoriesHeaderItem in ChannelListContent and the two doc comments. A project-wide search for the old name should come back empty afterwards. The call arguments, such as the 196608 and 196614 flags and the isEmpty-based enabled state, stay unchanged. The existing UI tests for the channel panel should pass as they are, and a compile of the module is the main check.